The cash record screen's view model no longer matches the app's networking and application classes. It still uses the old observer package, `getInstance2()`, a `transformer` call on `ApiClient`, an `onUnauthorized` callback and `startActivity2`. The other view models are moving to one naming scheme, and this one needs to follow so that it compiles with them. Loading records and the expired-token logout should work as before.

Today `loadRecords` builds a `BaseRequest` with the token from `PifaApplication.getInstance2()` and the month string from `date`. It calls `listWithdrawLogs` and wraps an `ApiObserver`, imported from `observer`, with `ApiClient.getInstance().transformer(...)`. Its `onUnauthorized` override clears the two stored flags and the token, finishes all activities, and opens login through `startActivity2`. The sibling view models (bank card, add bank card, cash out) are moving to `app.observer.ApiObserver`, `getInstance()`, `createTransformer`, `onTokenExpired` and `startActivity`. The old names also varied between files, with some calling `transform` and this one calling `transformer`. So I rename in place to match them. I leave the flow as it is and add no wrapper that keeps the old names.

The risk is the override. If `ApiObserver` now declares `onTokenExpired` and I miss the rename, the `@Override` annotation turns a silent no-op into a compile error, which is what I want. I keep the body the same: same keys, same order, finish everything, then open `LoginActivity`. Other callers of these names in files I haven't touched still need a check. A test should confirm that an expired-token response clears the token, finishes the activities and launches login, and that the `date` parameter still goes out as year-month.